The newcomer check-in screen class (the `yrsjrstl1` subclass of `xttu8`) does not build. Its methods refer to shared state by names that the rest of the project does not declare under those names. That state includes:

- the check-in info object
- the handler and the pending runnable
- the retry counter
- the paused and shown flags
- the activity reference
- the reward and video task builders
- the countdown timer

Without a fix, the red-packet button, the bottom check-in button, the auto check-in ticker, the video reward flow and the countdown label cannot run. The class should compile against the fields it really uses and keep its current behaviour exactly.

This class drives the check-in screen. `updateRedPacketButton` and `updateBottomButton` read the check-in info to decide visibility and backgrounds. When auto check-in is on, they set a counter to 5 and post a runnable that ticks once per second through `autoCheckinTick` or `autoCheckinTickShare`. `startCheckin` and `performCheckin` bail out while paused and remove the pending callback. `playCheckinVideo` builds a `PayRequestBuilder` from a weak activity reference. `bindDayViews` runs a `CountDownTimer`. None of these methods declares that state locally. It all comes from fields the class expects to have, most likely inherited from `xttu8`.

The problem is that every one of those references uses a descriptive name: `checkinInfo`, `retryCount`, `pendingRunnable`, `handler`, `paused`, `hasBeenShown`, `autoCheckinDone`, `activityWeakRef`, `rewardTask`, `checkVideoTask`, `countDownTimer`. The fields that actually exist are declared under other identifiers: `ሩ`, `㽤`, `Ẉ`, `ע`, `ᓒ`, `ဓ`, `ठ`, `ぜ`, `Ԩ`, `㬁`, `ᲄ`. Why they carry such unusual names is unclear. The surrounding code already calls members by names like these, for example `ivBlink.ᓒ()` on the Lottie view. I'll still confirm in `xttu8` that each identifier exists with the expected type before relying on it:

- `ሩ` should expose `isDisplayRPBtn`, `isEnableCheckin()`, `checkinKeepDays`, `checkinCoinList` and `checkinCountdown`.
- `ע` should be a `Handler`.
- `ぜ` should be a `WeakReference` to an `Activity`.

One option is to add descriptive aliases or accessors to the base class so this file keeps reading nicely. That would mean editing a shared class and risking two names for the same state drifting apart. Another option is local fields here, but those would shadow the real ones and silently split state: the paused flag set elsewhere would never be seen here. Pointing every use at the existing fields is the only option that keeps one source of truth. The change should touch nothing else in this file.

`refreshRunnable` and `countdownSeconds` in the broadcast ticker keep their names. They are probably declared in this class itself, and I'll check that. The handler they post to, however, is the shared one and must be renamed too. The same goes for the lambdas inside `retryRedPacket`, the `LoadListener` callbacks, and the `CountDownTimer.onFinish` body that zeroes the countdown. Missing any of these would just move the compile error around.

Behaviour has to stay byte-for-byte the same:

- The comparisons stay as they are: `<= 0`, `> 0`, `day == … checkinKeepDays`, `day > …`.
- The 1000L tick, the 2000L and 3000L delays, and the `2.0F`/`18.0F` margins stay unchanged.
- The `fromAuto` path must still set the shown flag while paused, so `onResume` replays the check-in.
- The pending callback must still be removed before submitting.
- The existing countdown timer must still be cancelled before a new one starts.

I am not touching the encoded `StringDecoder` byte arrays at all.

For verification, the first test is that the module compiles. Beyond that, useful checks are:

- With auto check-in on, the counter starts at 5 and the check-in fires once after it reaches zero.
- A pause during the countdown defers the check-in to `onResume`.
- A disabled check-in closes the activity from `performCheckin`.
- The countdown label's `onFinish` resets the countdown and refreshes the views.